The cover-photo item binding does not fully follow the standard data-binding contract. Code that works with bindings generically, setting a variable by its id or asking for a full rebind, cannot drive this binding the way it drives other bindings. Its full-invalidation method is a separate public method under its own name rather than the standard one. It also reads and writes title and view-model fields under names other than the ones I expect its base class to use. Title and view model should be settable by their ids (2 and 3), and a framework-requested full invalidation should reload the image.

Today `ChooseCoverPhotoBinding` marks itself fully dirty through `markDirtyAll()`, a public method that overrides nothing. It sets `dirtyFlags` to 4, the full-invalidation bit, so the first `executeBindings` loads the image before a title or view model arrives. It keeps its values in `title` and `viewModel`. The setters set bits 1 and 2, and `executeBindings` checks the mask 7. Nothing handles `setVariable` or `onFieldChange`. The sibling bindings and the mapper are moving to the real `ViewDataBinding` names (`executeBindings`, `hasPendingBindings`, `requestRebind`, `setVariable`), so this class has to match them.

I am renaming `markDirtyAll` to an `@Override` of `invalidateAll()` and keeping its body. A framework call then sets bit 4 instead of running the base version, and the constructor keeps its one-bit initial state. Adding a second method beside the old one would leave the framework path unhandled. I am switching field access to `mTitle` and `mViewModel`, which I take to be the base class's declared fields; that still needs a check against `ChooseImageItemBinding`. For `setVariable` I am following the mapper's `convertBrIdToString`, which maps 2 to "title" and 3 to "viewModel". Those ids delegate to the existing setters so the dirty bits and rebind requests stay in one place. Any other id returns false, and a wrong value type fails at the cast. `onFieldChange` probably has to exist because the base declares it. Nothing bound here is observable, so it returns false.

A test should check several things. `setVariable(2, "x")` and `setVariable(3, vm)` each return true and leave `hasPendingBindings()` true. An unknown id returns false and changes nothing. After `invalidateAll()`, `executeBindings` still loads the image when the view model is null, with a null configuration. Any other callers of `markDirtyAll` need updating.